In the synchronous-classroom student screen, socket message types are raw numbers: the feedback sent to the teacher is tagged 109, and the roster handler reacts to 801 and 802 to hide or show the handwriting toolbar. Nothing at those spots says what the numbers mean. If a code is renumbered in the shared protocol definitions, this screen can silently drift out of step. The screen should use the project's shared protocol codes, with exactly the same behaviour on the wire and on screen.

Right now the feedback method builds a SocketMessage, sets its type to the literal 109, and sends it through StartServiceHelper to the teacher. The onMessageHandlerListener switches on message.getType(). On 801 it logs that the teacher opened the roster and hides the handwriting tool view on the main thread. On 802 it logs the close and shows the view again. The only meaning of those numbers is in the log text, and that is fragile.

The project already keeps socket codes in ISocketCode, so I import it and use its named fields: CODE_STUDENT_SYN_FEEDBACK_TO_TEACHER for the sent type, and MESSAGE_TEACHER_TO_SIMPLE_OPEN and MESSAGE_TEACHER_TO_SIMPLE_CLOSE for the two cases. I won't add local constants in the activity, because that would make a second source of truth. Before switching, I need to check that these fields really hold 109, 801 and 802. If a value differs, the teacher side would stop recognising the feedback, or the toolbar would stop reacting, with no error at all. The fields also have to be compile-time constants to work as case labels. Interface fields are implicitly static final, so that should hold as long as they are initialised with literals. The two case values must also stay distinct, or the switch will not compile.

No other file needs to change. A test should pin down that the outgoing feedback message still has type 109. It should also check that a message of type 801 hides the handwriting tool and 802 shows it, so the refactor keeps behaviour byte-for-byte.